Fragment screens built on the shared base fragment lack some basics. They have no convenient handle on the host screen. When they inflate their page layout they cannot get at the content view. They also do not satisfy the view contract's "nothing more to load" callback the way activities will. New paged-list fragments need all three so they can be written without each one repeating the same boilerplate.

Today BaseFragment keeps a presenter and a root FrameLayout. It has an onVisible hook, and setContextLayout inflates the given layout into rootView at index 0 and runs ButterKnife.bind on rootView's parent. That method returns void, so a subclass that wants the inflated content must dig it out of rootView by position. The fragment also has no field for the host context. Screens would call getContext() or requireContext() everywhere, and getContext() can give null outside the attached window. The activity base is about to gain a default, empty noData() override for the view contract, which probably now declares it. The fragment base needs the same default, or every fragment subclass would have to implement it.

I'll add a public context field set in onAttach after super.onAttach. That matches how the activity base exposes public fields such as presenter and toolbar. It gives subclasses a plain reference without null checks once attached. I'll change setContextLayout to return the inflated content view. Callers that ignore the return still compile, so existing subclasses are unaffected. noData gets an empty body, and paged-list screens override it to stop their refresh. A test should check three things: context is set once the fragment is attached, setContextLayout returns the view that now sits at index 0 of the root, and calling noData on a plain subclass is a no-op.